The audio row model in app.compress.module.common.files is called Action0. The name says nothing about what the class holds, and it sits oddly beside VideoItem and the AudioItem aliases. The class should be named for what it is: an audio row with path, name, size and selection state. Adapters, managers, aliases and tests should all refer to it by that name, so readers aren't misled.

ZZWJAudioAdapter extends BaseQuickAdapter over Action0, and its convert reads item.isSelected to drive the choose mark in select mode. Action0 is really the audio row class: it has path, name and size, and its doc describes it as an audio row. Several packages already alias it as AudioItem, AudioJGQBean or MediaFile. One alias even re-exports it under the name Action0. The unclear name is the whole problem. Wrapping the class in yet another alias would only add a layer, so I will rename the class itself to AudioItem in the same package.

Behaviour stays the same, so the adapter only needs its import and its two type references changed. Everything else that names the class has to follow. That covers the typealiases in the bean, core model and fileutils packages (the bean alias becomes AudioItem), FileFJGQManager.musics and deleteMusic, the casts in RenameListener, and the screen and adapter tests. The aliases that already say AudioItem now point at a class of the same name, which is fine because they live in other packages. The existing adapter test, which checks the "song 1.50KB" rows and the marks swapping in select mode, should still pass with only its constructor calls renamed.